The broadcast view model factory is typed against an interface and provider type with unclear names (c_2, a_2) and fetches values through a method called b(). That hides what the class is and keeps it out of step with the rest of the dependency-injection code. It should be an ordinary typed factory for BroadcastViewModel that reads from standard providers, and it should still build the view model and inject settings and the repository exactly as it does today.

Right now BroadcastViewModel_Factory implements the raw interface c_2. Its three provider fields (application, settings, repository) are typed as javax.a.a_2, and every value comes from calling b() on them. Because c_2 is raw, the class needs a separate b() override that returns Object and forwards to the real get(), so the type it produces exists only through that bridge. The neighbouring FoundDevicesViewModelFactory follows the same pattern, and the new module factories such as AppModule_ProvideSettingsFactory already implement dagger.internal.Factory and take javax.inject.Provider. I want this class to match them. I will make it implement Factory<BroadcastViewModel>, retype the fields as javax.inject.Provider, mark get() with @Override, and call get() on each provider. The Object-returning b() bridge can then go, since the generic interface makes get() the entry point directly.

The construction order does not change. The application goes to the constructor, then ViewModelInjector.injectSettings runs, then BroadcastViewModelInjector.injectRepository and BroadcastViewModelInjector.injectSettings. Settings are still read from the provider once per injection, as the doc comment describes. The static newInstance stays untouched. I still need to check every caller that invoked b() on this factory or passed it where c_2 was expected, and the component wiring in particular, because those now have to use get() and the new types. A test should confirm that get() returns a BroadcastViewModel built with the provided Application, that its repository and both settings fields are set, and that the settings provider is queried twice.